The share-to-WeChat dialog crashes when Android recreates it, for example on rotation or when the process is restored, because it can only be built with share text passed in. It should survive recreation without crashing and close itself instead of showing empty content.

Right now ShareToWechatDialog takes shareText as a required constructor argument. The dialog is a fragment-based BaseBindingDialog, and the framework recreates fragments through a no-argument constructor. Without one, recreation after rotation or process death fails. Even if it could be rebuilt, the text is held only in a constructor property, so it would not come back.

The least invasive fix is to give shareText a default of empty string, which gives Kotlin a no-arg constructor. Then, in onCreate, a non-null savedInstanceState means the system rebuilt the dialog, so I call dismissAllowingStateLoss rather than show a dialog with nothing to share. The allow-state-loss variant probably avoids an exception if this runs after state is saved. Another option is to move the text into fragment arguments so it survives. That would need every caller that constructs the dialog changed, and those call sites still need a look. A test should rotate while the dialog is open and check that nothing crashes and that the dialog is gone afterward. A normal first open should still show the text.